In routes mode the location tracker is meant to follow the working period, but the time clock screen does not drive it. Clocking in a period there does not start location tracking, and closing the period does not stop it. Fixes are therefore lost for a period started from this screen, or tracking keeps running after the period has ended. With routes mode and automatic location both on, starting a period should start tracking and closing it should stop it. The time clock test should check both transitions, as well as that tracking is off before anything happens.

The time clock test builds ActPeriodo and presses start, pause, resume and stop. It checks the period number kept in AppSettings, the PERIODOS row states, the four PERIODOS_MOVIMIENTOS rows and the start button's visibility. Nothing in it touches location. The screen itself only writes the period and its movements and saves settings. According to its own comments, LocationTrackerManager starts only while a period is active, and its service keeps fixes only while it runs. So a period opened from this screen never gets tracking unless something else happens to start it, and closing the period leaves it running.

My plan is to give ActPeriodo one small hook on each state change. A period that starts running starts the tracker when automatic location is on, which mirrors what the login probably does. A closed period, state 0, stops the tracker when routes mode is on. I am keying on the state value instead of putting separate calls into each button handler, because both the start path and the state-change path then go through one rule. Pause and resume go through the same hook. Resume is probably state 1 again, so it would just start an already-running tracker. That is worth a look in LocationTrackerManager, but it is probably harmless. Pause should match neither branch, so tracking is left as it is.

The test needs more setup before the activity is built. The tracker probably relies on WorkManager, so I initialise the test WorkManager. Starting tracking presumably checks location permissions, so I grant fine and coarse location to the application. Routes mode and auto location have to be set on AppSettings before the screen reads them. For that reason the settings lookup moves up and now uses the test context, not the activity.

The assertions should cover the full cycle. Tracking is not running right after setup. It is running once start is clicked. It is not running after stop, which I check next to the existing check that the period number went back to 0. All the existing database and visibility checks stay unchanged, so the period bookkeeping is still covered. The class comment should also mention the tracking behaviour.